The file system fragment's event collector is out of step with the reworked file-list and file-event code. It still casts list requests to the old parameter type. It calls copy and delete entry points on the view model that are going away, and it fills the archive item with field names that no longer exist. The fragment should build again. List refreshes, copy and move into a folder, and deletes should keep working from the fragment as before, with the same toasts and the same "added files" notice when the target is a different folder.

Right now `emit` switches on `eventType`. For 0 it casts the value to `FileListParams` from the old `filesystem` package and launches the work on IO in `viewModelScope`. For copy actions it calls `fileSystemViewModel.copyFilesEvent(p1)`. When `dstDir` is not the current folder it dispatches an `ArchiveItem` built with `file`, `list` and `msg`. For deletes it calls `deleteFileList(p1.deleteFiles)`. The code around it has moved on. The request type is now `FileListRequestParams` in `app.filesystem`. The copy logic lives in `CopyFilesEventHandler`, which takes the view model and the `CopyFiles` action and does its work in `run()`. `newFileInDir` and its siblings are extension functions in `app.events`. So this collector no longer matches any of them.

I could put thin `copyFilesEvent` and `deleteFileList` wrappers back on the view model that just delegate. That would keep two ways into the same logic, though, and the rest of the rework already calls handlers directly. So I'll construct `CopyFilesEventHandler(viewModel, p1).run()` and a delete handler here, inside the same `launch(IO)` blocks. The delete handler probably takes plain Uris, so I map `deleteFiles` through `it.uri`. I also import the event extensions from `app.events` and update the KDoc so eventType 0 names the new request type.

Some behaviour has to stay put. `emit` still returns before the IO work finishes. The added-files notice is still only sent when `p1.dstDir` differs from `currentFile`. The description still picks the move hint when `deleteOriginalFiles` is set and the copy hint otherwise, now under `dstDir`, `files` and `description`. The handler reads `dstFiles` elements through `.uri`, so I need to check that `ArchiveItem.files` accepts the same element type as `p1.dstFiles`. A value of the wrong type for its `eventType` should still throw `ClassCastException`.

A test should pin down four things. An eventType 0 emit with the new request type reaches the list update. A copy into a non-current folder dispatches one item whose `dstDir` is that folder's Uri and whose description follows `deleteOriginalFiles`. A copy into the current folder dispatches nothing. A delete hands the handler exactly the Uris of the deleted entries.